The history detail dialog calls RecyclerView, its layout manager and Glide through short, unclear method and field names: a(...), H(), RequestOptions.a(...), DiskCacheStrategy.a. These do not match the libraries' public API, so the code is hard to read and probably won't build or behave as intended against the real libraries. I want the dialog, and the sibling fragments that share these patterns, to use the libraries' standard, documented names. The padding decoration, load-more scrolling and icon loading should then keep doing what the surrounding comments describe.

In the dialog, an anonymous item decoration overrides a method named a(Canvas, RecyclerView, State) and calls super.a. Its job is to reset the RecyclerView's padding on every draw, with a bottom of 0. If a is not the decoration's real draw callback, that override is never invoked by the framework. The decoration and the scroll listener are both registered through recyclerView.a(...), which leaves unclear which registration each call performs. The load-more check compares layoutManager.H() to adapter.getItemCount() - 1 and calls loadHistory(false) when hasMore is set. The icon request uses RequestOptions.a(R.drawable.no_image_wide) and DiskCacheStrategy.a. I'm mapping each to its public counterpart by how it's used: onDraw, addItemDecoration, addOnScrollListener, findLastVisibleItemPosition, placeholder and DiskCacheStrategy.ALL. I could add local helper wrappers, but using the library names directly is simpler and matches what the rest of the project will call.

This is a rename of calls, not a change in logic. The hasMore gate, the padding values and the no_image_wide drawable all stay as they are. The same substitutions are needed in the other fragments that share these patterns. Those include the offers fragment's adapter count (a() becoming getItemCount()), a view holder position lookup, and the Glide thumbnail and error options. A test should check three things: scrolling to the final item triggers exactly one further page load only while hasMore is true, the RecyclerView ends up with the intended padding, and the icon shows the placeholder before loading.